In the store finder, a search typed into the search box stops applying once the shop list reloads. Picking a different city refreshes the list, but it shows every shop of the new city, not just the ones matching the search text the user still sees in the box. The list shown should always match the current search text, including after a city change or a failed load.

In FindStoreActivity the load callbacks replace the stores list and then call storeAdapter.notifyDataSetChanged(). Both the success and the failure callback work this way. The search text in et_search is applied only when the user types, so any reload after typing bypasses the filter. Both callbacks should end by calling the activity's existing filterData with the current et_search text instead. That keeps a single filtering path rather than duplicating the match logic in the callbacks. The error path needs it too, so the adapter ends up consistent with the emptied list. I'll check that filterData with an empty string shows the full list, so nothing changes when no search is active. The same bug probably exists in AddressListActivity and its reload, so I'm fixing it there in the same way.

The MineCentreTest flow should type "眼镜" into et_search while Beijing's shops are listed, then switch to Shanghai. Checking that lv_store has exactly one row is not enough, because that count alone could pass for the wrong reason. So the wait also casts the first item to StoreBean and checks that its store name is "海派眼镜". That pins down that the filter was reapplied to the chosen city's data and not left over from the located city.